The TiledBackground constructors take parameters named flag, count, wrap and owner, which say nothing about what they control. Anyone building one of these screens has to dig into ScrollMenu to learn what to pass. The parameter names should describe their meaning so callers can use the constructors without guessing.

TiledBackground has two constructors. Both pass their arguments straight through to ScrollMenu: one passes x, y, width, height, a boolean, an int, another boolean and a Screen, and the other passes only the first five. The names flag, count, wrap and owner are opaque. They probably came from not knowing the roles when the class was written. A fontIndex named count, or a bounds setting named wrap, invites misuse. From what ScrollMenu does with them, the first boolean decides scrollability, the int picks the font, the second boolean fixes the bounds, and the Screen is the parent. So I name them isScrollable, fontIndex, fixedBounds and parent.

This is a rename only. The signatures, argument order and super calls stay the same, so callers need no changes. This fits the broader clarity pass happening nearby: Display.refresh becomes showMainMenu, and ScrollMenu's items becomes lines. No behavior test is needed beyond checking that everything still compiles.